The home screen is hard to work with. It refers to helpers, constants and library members through names that are unclear or no longer describe what they do. It also starts the ripple animation by setting the widget's internal fields directly. The shared helper classes and the player screens are being tidied up, so this screen must follow them or it stops building. It should also be able to act as a host for the now-playing bar. Every tile, permission path and resume-time check must keep behaving exactly as it does today.

The home activity extends BaseActivity and wires up the tool tiles. On M and later it checks storage permissions before opening each tool, and it calls a helper from MP_ALL_Application before most launches. In onResume it tries a preparation step when one is not done yet and is allowed, but only after an availability check passes. Almost every name involved tells me nothing. The permission check goes through an import called a_2. Other calls go through FontUtils, AvailabilityUtils, isPrepared, canPrepare, prepare and beforeOpenScreen, and the tool actions are tagEditAction, cutterAction and converterAction. None of them says what really happens: the "prepare" calls load a secondary ad, and beforeOpenScreen bumps an ad click counter. The ripple start is worse. It checks rippleBackground.a, loops over rippleBackground.c_3 to make each child visible, starts b_3 and then sets a to true. That means this screen relies on the widget's private layout.

The helpers and Application members are taking readable names elsewhere. I have to move this file onto those names: ContextCompat, ViewUtil.applyFont, NetworkUtil.isOnline, isSecondaryAdLoaded, shouldShowAd, loadSecondaryAd, incrementAdClickCount, mixerTempDirPath and mergerTempDirPath. The action extras become requestCode1, requestCode3 and requestCode4. The comments that mention beforeOpenScreen need the new name too, or they will point at a method that no longer exists. For the ripple, I could keep touching the fields under new names, but the widget already offers isRippleAnimationRunning and startRippleAnimation. Calling those keeps the "only start if not running" guard and stops me from copying its internals. I still need to confirm that startRippleAnimation makes the ripple views visible and sets the running flag, as the open-coded version does.

The base class changes to PlayerActivity. MiniPlayerFragment states that its host must be a PlayerActivity because its view setup casts to one. So this is probably about letting the home screen carry that bar, though I should check whether its layout actually includes the fragment. I also need to check that PlayerActivity still gives me whatever BaseActivity provided here, in particular setLocale. That method is called with the two temp folder paths and, according to the comment, empties them. Its name is unclear, but I leave it alone.

Several edge cases have to be preserved. The resume check must still run on every resume, skip loading once the ad reports loaded, and require the network check first. More Tools must keep skipping the click-count call. The permission-result launches must also keep skipping it, and the cutter path there must still not repeat the write-settings check. Tag edit still needs both read and write granted. These points stay as they are; I am only renaming.

The biggest risk is the action extras. ChooseAudioActivity branches on the "_ACTION_" value, so requestCode1, requestCode3 and requestCode4 must hold exactly the values that tagEditAction, cutterAction and converterAction held. I need to check this in MP_ALL_Application before trusting the mapping from tag edit to 1, cutter to 3 and converter to 4. The same goes for the two temp paths: mixerTempDirPath and mergerTempDirPath must point at the folders that tempFolderPath and scratchFolderPath pointed at, in that order.

For tests, the key thing to pin down is the intent each tile fires, both on the tap path and on the permission-granted path. The test should check the target class and the "_ACTION_" extra. It should check that the click counter goes up only on the tap paths. The ripple should start once on create and not restart if it is already running. The secondary ad should load on resume only when it is not loaded, is allowed, and the device is online. A build check also matters, because any caller of the old names left behind will break compilation.